The home banner's recharge prompt passes a bare number, 16, as its "from" source, and other entry points pass 1, 11 and 13 the same way. The wanted outcome is for every call site to name its entry point, so that payment attribution reads clearly and stays consistent.

Today, when a banner has no scheme to open and falls into the recharge branch, BannerAdapter calls YiperPromptRechargeActivity.start(context, 0, 16). The 16 is a source code that probably ends up in payment tracking. As a raw literal it gives no hint of what it means, and nothing keeps it in step with the other places that pass codes: the region, VIP and anchor flows use 11, matching uses 13, and the anchor profile opens with 1. I'll replace it with YiperPayHandlerActivity.FROM_HOME_BANNER. Keeping the codes as named constants on the pay handler puts them in one place. A separate constants file in the home package would split them away from where they are consumed.

The value has to stay 16 so existing attribution doesn't shift, so I still need to confirm FROM_HOME_BANNER really equals 16. The same check applies to FROM_REGION, FROM_MATCHING and FROM_HOME_VIDEO_CALL in the sibling files. The only other change here is the import. A test should pin down that the banner's recharge branch still passes 16.